Several call sites, including the message filter's gateway-selection code, cast values that already have the correct static type, such as a (String) cast on SPUtils.getString. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In the message filter, selectJID and appointJid are read through SPUtils.getString and then cast to String. The calls are assigned without a cast elsewhere in the same change, which suggests getString already returns String. If so, the casts do nothing at runtime and only add warnings. The same pattern shows up in other places: a (boolean) cast on getBoolean, (Pattern.WidgetContent) casts on getWidgetContent().get(...), a (Data) cast on clone(), and a (JsonBean) cast on query(...). I'll check each return type before I drop its cast. I'm leaving everything else as it is, so selectJID.split("@")[0].toUpperCase() and the appointed-gateway handling keep their current behaviour.

There is no new logic, so there is nothing new to test beyond a successful compile. A compile failure would mean a signature does not return the type I expect. The existing filter behaviour should still pass its checks. One example is how the filter handles messages from the selected gateway compared with an unrelated JID.